In BatteryReceiver, the field holding the TriggerFactory is named stateMap. The name suggests a map of states, but the object is a factory that creates triggers. It is used when the battery changes and when power is connected or disconnected, and that is where the mismatch misleads readers. The field should be renamed so it says what it holds. Behaviour must stay exactly the same: same image selection, same fallback when no image is found, same listener notifications. This is a readability cleanup only.

BatteryReceiver keeps a private TriggerFactory, built in the private constructor, under the name stateMap. Every place that picks a battery image calls stateMap.createTrigger with either TriggerType.CHARGING or TriggerType.DEFAULT and then getImageId with the current level. That happens in the battery-changed branch of onReceive, in the power-connected and power-disconnected branches, and in the later method that computes imageId and falls back to a fixed resource when the id is zero. The name is the only problem. Nothing here is a map: createTrigger is a factory call. A reader who sees "stateMap" next to "state" local variables could easily think there is a lookup table keyed by state.

I'll rename the field to triggerFactory so it matches its type and use. The local variable named state is a TriggerType and also reads a little loosely. I'm leaving it alone because it does describe the charging state, and keeping the scope to the misleading field makes the change easy to verify. Since the field is private, the rename is confined to this class. I'll update the declaration, the constructor assignment and all four call sites. No callers elsewhere need to change, though a quick search for "stateMap" across the project is worth doing in case reflection or comments refer to it.

Nothing observable changes, so there are no edge cases beyond making sure every reference is renamed; the compiler will catch any I miss. Any existing tests on image selection for charging and default states at various levels, and on the zero-id fallback, should pass unchanged.